The local-call branches of the SubnetworkIterator_I stub (next_n, getLength, destroy) use confusing local names. The ServantObject returned by _servant_preinvoke is called _servant, which reads like the stub's own _servant_preinvoke/_servant_postinvoke methods. The operations-interface servant it holds is called _orb, which suggests the ORB rather than the servant. The sibling stubs are being brought onto one naming, with _so for the servant object. This stub should follow that naming and use a name that says what the cast servant really is. Runtime behaviour must not change at all.

Each of the three operations on this stub loops and takes one of two paths. On the remote path it marshals a request and releases the reply. On the local path it calls _servant_preinvoke with the operation name and _opsClass, and continues the loop when that returns null. Otherwise it casts the servant field to SubnetworkIterator_IOperations, invokes the operation, and reports normalCompletion or exceptionalCompletion on ServantObjectExt. It pairs the call with _servant_postinvoke in a finally block. The logic is correct. The problem is only in how the locals are named.

The ServantObject local is called _servant. That sits right next to calls to _servant_preinvoke and _servant_postinvoke, so a line like _servant_postinvoke(_servant) makes the reader stop and work out which is the method and which is the variable. The operations reference is called _orb, but it is the local servant implementation, not an ORB. The name also mirrors the _orb() accessor that ObjectImpl provides. Java allows a local with that name, but it points a reader toward the wrong object. In the software-and-data-manager stub, _so was a boolean "response expected" flag and _so1 was the ServantObject. That stub now uses _so for the ServantObject and passes the literal true to _request. The goal is that every stub uses the same name for the same role.

So I rename the ServantObject local to _so in all three methods, including the null check, the ServantObjectExt instanceof checks and casts, and the _servant_postinvoke argument. I rename _orb to _localServant, which matches the existing comments about the local servant and says exactly what the reference is. I considered keeping _servant and only fixing _orb. But the point is to match the naming now used by the sibling stubs, and keeping _servant would leave the clash with the preinvoke/postinvoke names. I also keep the per-method local declared inside the else branch. I do not restructure to the break-out-of-loop shape the other stub uses, because that would be a behavioural refactor dressed as a rename.

The edge cases are about completeness, not behaviour. Every use inside a method has to move together, or the code will not compile. The catch blocks for ProcessingFailureException, RuntimeException and Error each hold a reference, and so does the finally block. The comments that mention _servant_preinvoke refer to the method, so they stay as they are. The file probably has a javadoc on _opsClass that mentions the cast of the servant field, like the sibling stub's does. I still need to look at it and update the variable name it cites, if there is one. The remote-path locals such as _input are not touched.

Beyond this file, the other generated stubs in the package are being aligned in the same way. I should look for any remaining _servant, _orb or _so1 locals so the naming really ends up uniform. Nothing outside the stubs should reference these locals, since they are method-scoped.

For tests, a clean compile is the main guard. A test of the local path is still worthwhile. It would use a collocated servant and check three things for next_n, getLength and destroy. The servant's return value comes back unchanged. normalCompletion fires on success and exceptionalCompletion fires when the servant throws ProcessingFailureException. _servant_postinvoke runs in both cases. When preinvoke returns null, the call should fall through to another loop pass rather than fail.